When a message page's list answer arrives, the API listener hands the latest-news and my-messages results to standalone success helpers. It should follow the same per-answer handling that the "all read" and "delete all" listener uses, so every message API response is processed one consistent way.

Right now MyProfileMessageApiListener casts the response data to a JSONObject. It then launches in viewModel.viewModelScope, so the work is cancelled when the view model is cleared. From there it calls either callGetMarketingMessageOnApiSuccess or callGetMemberMessageOnApiSuccess, passing the object, the callback and the view model. MessageApiListener handles the bulk read/delete answers a different way: it builds a launch object per answer kind and invokes it. I want both listeners to share that shape, so I'll swap the two calls for GetMarketingMessageLaunch and GetMemberMessageLaunch invoked with the same three arguments. I'm keeping the existing scope and the `when` branching.

Those launch classes have to exist and carry the bodies of the old functions, and the old functions need a look to see whether anything else still calls them. A test should check that a marketing answer and a member answer each still update the view model and fire the callback as before.